A list only gets its first page because BaseActivity or BaseFragment asks for it after setup. A presenter given a pull-to-refresh layout anywhere else never loads page 1 until the user pulls. Attaching the layout should load the first page at once, without any page loading twice.

Today `BaseActivity.onCreate` and `BaseFragment.onViewCreated` call `presenter.refresh()` right after `initWidget`, whether or not there is a layout. `setSmartRefreshLayout` only stores the layout and wires its pull-down and pull-up handlers. So the first page depends on the host calling `refresh()`, and the layout's own doc comment points to BaseActivity for that. I want the layout to own its first load, so `setSmartRefreshLayout` ends by calling `refresh()`. The hosts then need a call that loads page 1 only for screens without a layout. Otherwise a screen that attaches its layout in `initWidget` would load twice. That call is `loadFirstPage`, which checks `refreshLayout == null`. I rename the host call to it and update both class comments.

Edge case: a screen that attaches its layout after setup still gets `loadFirstPage` and then the load from the layout. That case needs a look, as do any other callers of `refresh()` meant as a first load. Tests should check three things: exactly one first-page load when the layout is set in `initWidget`; exactly one when there is no layout; and that attaching a layout alone triggers the first load.